Across our ad wrappers, the flag that marks a request as in flight is called "loaded". It reads as if an ad has finished loading and is held, which is nearly the opposite of its meaning. This keeps confusing readers and invites wrong checks beside canShow(). Rename it so the name says a request is running, with no change in behaviour.

In RewardedAd2, setReady stores the ready flag. It returns early if `loaded` is true or canShow() holds. Otherwise it sets `loaded = true` and starts a MAX request. The flag goes back to false in onAdLoaded, onAdLoadFailed and onAdDisplayFailed. onAdDisplayFailed then calls setReady(true) if ready is still set, so a fresh request can start. The class comment already has to explain that "loaded" means a request is running. That need is the problem: the name says the opposite of what the flag tracks, and canShow() is what actually reports a held ad.

I'm renaming the flag to `loading` and not inverting its meaning. Inverting would mean flipping every assignment and check, with a real chance of changing behaviour. A rename keeps every set and clear exactly where it is. The field probably lives in the shared AdBase, so the declaration has to change there. Every subclass that touches it has to change in the same step or the build breaks. Those include the MAX interstitial and app open managers and the AdMob app open and rewarded interstitial wrappers, plus any other files I still need to check. Comments that name the flag need the new word too.

Since behaviour must stay the same, tests should pin down a few cases:
- A second setReady while a request is in flight starts nothing.
- Both load callbacks clear the flag so a later setReady can load again.
- A display failure with ready still set triggers exactly one new request.